The house detail test checks the requirement grid ("限女生", "禁养宠物", "禁止吸烟") only by label text and colour. It never checks which icon each cell shows, so a wrong or missing icon would pass unnoticed. The test should also verify the image in each cell.

Right now the loop in HouseDetailTest asks the adapter of the yaoqiu GridView for each cell and reads only the tv_name TextView. It builds a string from the label plus "+ " when the text colour is Color.BLACK and "- " otherwise. Nothing looks at the iv_photo ImageView in the same cell, so the icon choice is untested. I want to hold the inflated cell in a local View, read the TextView from it, and also fetch the ImageView's drawable. Robolectric's shadowOf on a Drawable gives me getCreatedFromResId, which I can append to the same string.

Keeping everything in one concatenated string means a single assertEquals still pins down order, text, colour state and icon together. Unselected entries should show lxno and mxno, and the selected smoking entry should show rx. Comparing against R.drawable constants instead of literal ids keeps the expectation stable across resource regeneration.